The group chat screen has several problems. Broadcasts for an admin muting a member's sending, and for live-room changes to the add-friend and admin settings, never reach the screen, so it does not react to them. After one failed attempt to load older messages, scrolling up never loads more. The gag tip popup is built but never appears. Opening the red-packet screen, or receiving a tip push, before the group's restriction settings have loaded can crash the app. All of these should work, or degrade quietly, without leaving the chat stuck or crashing.

The receiver registration in GroupChatAct has a comment saying that only actions added to the IntentFilter reach MyReceive, so a branch there runs only if its action is listed. The admin gag-send action and the two live-room setting actions for add-friend and admins are missing from the filter. MyReceive probably already has branches for them, which I still need to confirm, so the fix is to register the three action strings exactly as the senders use them. Two of them have no package prefix, unlike the others, and must be copied exactly.

Paging uses loadingMoreData as a lock. In the history request's onFailure, the lock is released only when msgs.size() is 0, so once any message is on screen a single failure leaves loadingMoreData true and every later scroll is ignored. Keeping the lock after a failure gains nothing. Releasing it every time lets the next scroll retry, and disMyProgress already runs in both cases. A repeated failure only costs another request when the user scrolls again, which is acceptable.

The gag tip method builds a PopupWindow, sets the translucent background and the Animation_gag_tip_ani style, and then returns without calling a show method, so the tip never appears. I want to show it at Gravity.TOP on the activity's decor view. It is guarded by isFinishing(), because this can run from a callback after the activity is closing, and showing a window then would throw.

forbidden is filled in by getTipTask, but createRedp assumes it is already set, and the comment there admits this. If the user taps the red-packet button first, forbidden is null and the call crashes. A null guard that leaves out the defaultRedDistance and maxRedCnt extras lets SendRedpAct use its own defaults. I should check that SendRedpAct copes with missing extras. The push-tip branch has the same risk: it checks content, gno and the group number, but not forbidden, which that branch probably uses. Adding forbidden != null to that condition skips such early pushes instead of crashing. The pushed tip is then lost, but it should come in with the next getTipTask. Tests should check the following: each of the three broadcasts reaches MyReceive; a failed page load with messages on screen still allows a later load; the gag tip shows and does nothing once the activity is finishing; and createRedp and a tip push with a null forbidden do not crash.